Spot and box samples land in the wrong place when the video does not start at the left or top edge of the screen area that holds it, for example when it is pillarboxed. Placement takes its left and top from the video's overlay as positioned in its container, but its right and bottom from the sample layer's own size. The result is that every sample is shifted and squeezed by the video's offset. Samples should sit at their percentage positions over the video wherever the video lies, and dragging them should write back the matching percentages.

Today `SpotSampleViewController.updateViewSizeAndPosition` and its box counterpart build the frame for `convertPercentageToPoint` and `convertPercentageToRect` from mixed sources. Left and top come from the parent of the sample group view, which is the overlay as placed in its container. Right and bottom come from the sample group view itself. The sample views are children of the group, so their coordinates belong to the group's own frame. When the overlay sits at the container's origin, the parent's left and top are 0 and the mismatch stays hidden. Give it a left of 40 and the frame becomes 40 to 400 instead of 0 to 400, so a spot at 25% ends up at 130 rather than 100.

The reverse conversion after a drag is also off. It divides by the group's right or bottom minus `Math.min` of the parent's left or top and 0. For a positive offset that is just the group's right, which does not match the forward mapping, so a dragged sample would be saved at a different percentage from where it was drawn. I can see two ways to fix this. I could keep the parent offset and subtract it everywhere, but that keeps the frame tied to the group's parent for no reason. Or I can use the group view's own left, top, right and bottom going forward and divide by its right and bottom going back. I'm taking the second. It ties both directions to the one frame the sample views actually live in. In the setup the test uses, the group fills the overlay, so its left and top are 0 and this is simply its extent.

The existing position test lays the group out at 0,0 in a 400 by 300 view, which is exactly the case where the bug cannot show. I'll make the container 480 wide and put a 400 by 300 overlay inside it with a left margin of 40. The sample group fills the overlay with MATCH_PARENT in both directions. The layout helper then has to measure and lay out at 480 by 300. The assertions about the spot centred on its point, and the box and its corner handles over its frame, should still hold in group coordinates. They now pin down that the overlay's offset does not leak into placement.

The dragging round trip is worth covering end to end as well. A spot should move to the dragged percentage on the sensor, and a long press should still open its popup. The new move test in the panel probably exercises that path.